This shared utility code calls string and collection operations such as joining, trimming and blank checks directly in place. Other parts of the project route those same operations through common helpers. The code should use the project's shared helpers here as well. The goal is one consistent, central path for these operations, while header logging, log trimming and the txid card behave exactly as they do now.

Right now the header logger joins each key's values inline with "; ", so Accept with [a, b] logs as "-> Accept: a; b". The finally block trims the collected log text inline before passing it to logger.log. The txid card gets onClick only when txid is non-null and not blank. All three use Kotlin extension calls directly, while the surrounding code is moving to CollectionUtils, StringUtils and ListUtils. I am switching these call sites to CollectionUtils.joinToString, StringUtils.trim and StringUtils.isBlank so they match. I am not adding a local helper or leaving them as they are, because that would keep two paths for the same operations.

The join call takes explicit null prefix, postfix and transform plus a defaults mask of 62. I still need to confirm that this mask makes those nulls fall back to the defaults (empty strings, no transform), so the text stays "a; b". StringUtils.trim returns a CharSequence, so I keep the toString(). The null guard on txid stays in front of the blank check. Tests should pin down three things: the exact joined header line, that trimmed text is still logged when body logging throws, and that onClick is null for a blank txid and set for a non-blank one.